The order list page misbehaves in three ways. When a search loads another page of results and that page comes back empty, the empty view appears over results that are still listed. Pull-to-refresh and silent reloads still touch the loading indicator, which can cut the spinner short. Replies that arrive after the page's view is gone, for example when the page is detached while a request is in flight, still run against the old view and can raise errors. The empty view should reflect what is actually listed, the loader should appear only when wanted, and late replies should be dropped, with the page reloading cleanly when it is shown again.

Today `loadData` calls `setLoading(show, false)` whenever the fragment is visible, and `searchOrder` calls `setLoading(showLoading, false)` unconditionally. When `show` is false, as for pull-to-refresh or event-driven reloads, that is still a call into the loader. It probably hides the loader and the refresh spinner before the reply has arrived. I want the loader called only to show it, when the page is visible and `show` is true. The reply handler is what hides both the loader and the spinner.

The requests are bound with `bindUntilEvent(FragmentEvent.DESTROY)` in `loadData` and `getRequestLifecycleEvent()` in `searchOrder`. A fragment whose view is destroyed but not the fragment itself, as after detach, keeps its subscriptions alive. The reply then reaches `mAdapter` and `include_empty` on a view that no longer exists. Binding both to `DESTROY_VIEW` drops such replies. When the view is recreated, the page loads afresh anyway. I still need to check what `getRequestLifecycleEvent()` binds to. The table page has the same `DESTROY` binding and needs the same change.

For emptiness, the search handler checks only the incoming `t?.list`. An appended page that comes back empty then shows the empty view over earlier rows. Checking `mAdapter!!.data.isEmpty()` after the add or replace covers both the first page and the appended pages. A test should post a reload event and detach the table and order pages before the server answers. It should record RxJava errors and assert none occur. It should then reattach the pages and wait until they show fresh data, such as board A1's state and four orders.